Several query and delete helpers in the database helper class store their result in a local variable only to return it on the next line. This happens in getTrashData, getAllData, getAllVoiceNotes, the reminder lookups and the reminder delete that returns a row count. The same pattern appears elsewhere, for example a boolean declared on one line and assigned on the next in the note update flow. The temporaries add noise and trigger static-analysis warnings about redundant locals. The code should return these values directly, with exactly the same queries, arguments and results as before.

Right now each of these helpers builds its SQL string, calls db.rawQuery with null selection args, assigns the Cursor to a local such as cursor, notesReminder or notesList, and returns that local. The reminder delete calls db.delete on REMINDER with "NOTESID=?" and the note id converted with Integer.toString, keeps the deleted-row count in reminderDelete, and returns it. The temporaries are never used for anything else. They exist only to be returned, which is why linters flag them as redundant. Nothing is wrong at runtime. This is purely a readability cleanup.

I plan to return the call's result directly in each method. Extracting a shared helper for the rawQuery calls is the other option the code suggests, but it would hide the query text and add indirection for a one-line call, so I am not doing it. I also leave the query strings, the arguments passed to rawQuery and delete, and the method signatures exactly as they are. The reminder delete still fetches its own writable database and keeps its explanatory comment. Callers still receive the same open Cursor, and closing it stays their job, just as it was. In the activity that updates notes, I fold the separate boolean declaration into its assignment from updateData. The same cleanup probably applies in other files too, and those still need a look.

Behaviour should be identical, so existing tests should pass without changes. If I add a test, it should check that getAllData returns only rows with HISTORY=0, that getTrashData returns only rows with HISTORY=1, and that deleting reminders by note id returns the number of rows it removed.